The FirebaseService property pointing at the Firestore "battles" collection is called `follows`. That name suggests a social follow graph, and it misleads anyone reading battle publishing, forfeits or the view model's battle listeners. The reference needs a name that says it holds battle documents, with behaviour unchanged.

Right now `follows` is a `@JvmField` on FirebaseService bound to `firestore.collection("battles")`. `publishBattle` merges battle data into it, and `leaveBattle` marks a battle FINISHED with `forfeitedBy`. In DatingViewModel, `observeBattle` queries it by `hostId` and `collectGameUpdates` listens on a single battle document. Nothing about the data is wrong. The problem is the name, which points readers toward user follows. Just below it sits a second documented property for the battles the app plays, and a misnamed neighbour makes that harder to tell apart.

I'm renaming the field to `battleDocuments` and keeping the collection path "battles" exactly as it is, so stored data and listeners behave the same. Because it is a `@JvmField`, any Java callers use the raw field name too. Every use needs updating, including the two DatingViewModel listeners, and I still need to search the whole project for other references. There is no behaviour to test beyond the project compiling and the existing battle flows still reading and writing the same collection.